Install info accessors go by vague names. getId and getFilePath in one place and getDownloadPath in another hide that they mean the app id and the APK location. We want clear, consistent names across the install and download code so callers can tell what each value is.

In the root-failure path, InstallCallbackHandler posts a runnable to UiManager. That runnable calls AppTaskHelper.installApkFile with installInfo.getFilePath() and shows the rootfail_vign toast. Then, from the current thread rather than the runnable, the handler sends progress broadcast 2 at 100 with installInfo.getId(). Other install paths use the same object with different words: ApkInstallHandler uses getFilePath and getId, and InstallCallback uses getDownloadPath. The value is the APK path and the app id, so I'm renaming the accessors to getApkPath and getAppId. Adding aliases next to the old names would leave the confusion in place.

The rename has to reach every caller: ApkInstallHandler, InstallCallback, and probably more call sites I still need to check. Behaviour stays the same. The broadcast still goes out off the UI thread with status 2 and progress 100. Tests should confirm that the path handed to the installer and the id in the broadcast are the same as before.